The single-choice dialog helper in CommonUtils names its per-row binding `binding2`. It sits right next to the dialog's own `binding`, so the loop that builds each radio row is harder to read than it should be. It is easy to mix up which binding a line touches, for example when adding a row's view to the dialog content. I want the variables to say what they hold, in line with the naming cleanup going on elsewhere. The dialog's behaviour must not change at all.

In the single-choice dialog builder, the loop over `titles` inflates `dialog_item_single_choice` once for each entry. It keeps the result in a final local called `binding2`. That local sets the title text and checks the radio button when `values[i]` equals the stored configuration string. It collects the button into `radioButtons`, wires the row click and the checked-change listener, and hides `lineView` on the last row. Finally it adds the row's root to `binding.dialogContent`. The outer `binding` is the dialog itself, so `binding2` says nothing about its role, and the two names are easy to swap by eye.

I'll rename `binding2` to `itemBinding` everywhere inside the loop body, and nothing else changes. That includes the anonymous click listener, which captures the variable. It must stay final so the capture still compiles. I'm choosing a rename over pulling the row setup into a helper method, since a helper would move the listener and exclusivity logic around for no gain. Here the only aim is clarity. The outer `binding` keeps its name, because it is the dialog's binding and the new name sets the row apart clearly enough. The same kind of rename is going on in the data-binding class for section titles: `IObservableString`, `ObservableString`, `str` and `Item` become names that describe what they hold.

Since it is a pure rename, I only need to check that no reference to `binding2` is left. That includes the listener bodies inside the loop and the checked-change handler, whose body I should look over to confirm it doesn't use the old name. No new tests are needed. Any existing dialog test should still show the stored value checked, with the divider hidden only on the last row.